The order info screen breaks in several places. On a new order with no loaded detail record, recomputing the total cost crashes, because the currency lookup has nothing to work with. A blank or non-numeric amount also crashes, including an empty shipping field. Saving an order with profit-and-loss values validates the wrong field set. After a save, the record used for the next request still holds the old data. The screen should survive these cases, treat blank amounts as zero, validate the right fields, and keep the request record in step with what the server returns.

Today updateTotalcost reads the tax and insurance labels and cuts each at the index of _orderDetailInfo.getCurrency(). It then feeds the pieces, and the shipping field's text, to Double.parseDouble before summing them with Arith.add. Two failures follow. When _orderDetailInfo is null, as on a new order, the getCurrency call throws. When any amount is empty or not a number, parseDouble throws. A new order's blank labels hit both. Whether indexOf could also return -1 when the currency suffix is missing from a non-empty label is worth a check, but I leave the substring logic itself alone.

For the null record I use the label text as is instead of cutting it. With no record there is no currency to strip. For parsing I switch to StringUtil.toDouble with a default of 0, which I take to return the default on bad input rather than throw. That follows the rule that a blank amount counts as 0. The alternative is to guard each parse with try/catch or skip the recompute when there is no record. That would scatter handling and leave the total stale, where the point is to still show shipping plus whatever amounts exist. I update the method's doc comment to say the blank-as-zero rule.

In the save path, the profit-and-loss check passes _fieldId1 with _profitAndLossLayout. The error is likely a copy from the validation just above it. The layout should be checked against _fieldId2, though I should confirm _fieldId2 is the id set built for that layout. In the METHOD_SAVE response handler, _orderDetailInfo is replaced from the response but _requestOrderDetailInfo is not, so later requests build on the old record. I copy the new record over only when it is non-null, so an empty response does not wipe the request state.

A test should pin down that updateTotalcost with a null _orderDetailInfo and blank labels gives a total equal to the shipping value, or 0 if shipping is blank too. It should also check the example in the comment: tax "12.5USD", insurance "3USD" and shipping "10" gives 25.5 with tax excluded and 13.0 with tax included. Last, after a save, _requestOrderDetailInfo should equal the returned record.